The privilege lottery should only draw between 12:00 and 24:00 in the phone's local time, and a single draw should charge the viewer's points once even if the draw button is tapped twice before the answer comes back. Today's tests only run the lottery at half past two in the afternoon, so nothing checks the morning refusal or the double-tap case. A draw outside the window, or a duplicate draw, would quietly cost users points, so both behaviours need to be covered by a test.

The test class fakes the clock through a helper, atHalfPastTwo, which works out the current minute of the day and sets a SimpleTimeZone whose offset makes local time 14:30. That is enough for the won-lottery and lost-lottery tests, but the hour is fixed, so no test can put the phone outside the 12:00–24:00 window. I want to turn the helper into one that takes the hour. The offset becomes hour * 60 + 30 - minute, and the existing tests call it with 14, which keeps them exactly as they are. The zone's display name still says "half past two". That is harmless but now slightly misleading. The doc comment changes to "half past that hour".

The new test puts the clock at 9:30, opens privilege 2 with 50 points, taps go_exchange and waits two seconds. The details dialog should still be the one on top and the points should still be 50, so nothing was drawn or charged. Then it dismisses the dialog, moves to 14:30, reopens the pack and taps draw twice before any answer arrives. It waits for a PrivilegeResultDialog, then waits another two seconds so a second request would have time to land. The points should then be exactly 40, a single 10-point charge as in the lost-lottery test.

I leave the pack's weight at whatever privileges() sets up. That is probably fine because only the points are checked, not whether the draw won. Whether the fragment really blocks the second tap and enforces the time window in the app code still needs a look. If it doesn't, this test will expose it.